The fragment injection interface is out of step with the fragments it serves. The pay screen's fragment is now PayPasswordFragment, but the component still refers to PayFragment, so it no longer compiles. The fragments also call a single overloaded `inject(...)` name. The component only offers per-type methods such as `injectHomeFragment` or `injectBillFragment`, so those calls have nothing to bind to. The component should accept the current pay fragment type and support the `inject(...)` calls the fragments already make, so the injection graph builds and the fragments receive their presenters.

Today FragmentComponent declares one method per fragment type, named after the type: injectModelFragment, injectCommentFragment, injectBillFragment, injectUnionCharmFragment, and so on. injectPayFragment takes a PayFragment, and the import points at com.seldelin.scst.mvp.ui.pay.PayFragment. That class has become PayPasswordFragment, whose members injector is PayPasswordFragmentMembersInjector. The fragments, meanwhile, call an overloaded `inject` on the component, and no such method exists.

I could rename every abstract method to `inject`. But the implementing class, FragmentComponentImpl, is being reworked alongside this, and it implements the current per-type names. Renaming them would force a second round of edits there and risk overload confusion in the generated-style code. Instead I keep the existing abstract methods and add default `inject` overloads. Each one forwards to the method for its exact type. For the pay screen, I retype injectPayFragment to PayPasswordFragment and add `inject(PayPasswordFragment)` that forwards to it. I keep the name injectPayFragment so the implementation does not need a rename. Overload resolution works because each overload names a concrete fragment class. I do need to check that none of these classes is a subclass of another in the list. If one were, a call with the subtype would quietly pick the more specific overload, which is still the correct one here.

Not every abstract method gets an `inject` overload, ConsultFragment for example. I should check whether any fragment calls `inject` with a type I have not covered. Such a call would fail to compile rather than misbehave. A test should build the component through its Builder and inject a PayPasswordFragment and one or two other fragments. It should then assert that their presenter fields are non-null.